When a filtered picture is saved, the gallery gets the correct file path, but the media store entry does not. The "_data" column, the bucket display name and the file handed to registerMedia all come from the content Uri's path rather than from the real file on disk. As a result, the saved image may not be indexed properly and may not appear where gallery apps expect it. Saved photos should be registered against their actual file location.

In the onPictureSaved callback, the code already resolves the content Uri to a filesystem path with getPathFromUri and passes that path to GalleryManager. The lines that build ContentValues do not use it. They build a File from uri.getPath() and use it for BUCKET_DISPLAY_NAME, for "_data" and for the argument to registerMedia. For a content Uri, getPath() is the Uri's path segment, not a location on disk, so the media store probably receives a bogus path and a bucket name taken from the last Uri segment (likely an id).

The fix is to resolve the path once into a local variable and use it for the gallery and for all three File constructions. This does not add a second lookup. BUCKET_ID still hashes uri.toString(); I'm leaving that as it is. getPathFromUri can probably return null if the query finds no "_data" value, and new File(null) would then throw. That case needs a look, but it is no worse than what the gallery already receives today. The same pattern exists in the other activity's save callback, which uses getRealPathFromUri, and it needs the identical change. A test should save a picture and check that the registered "_data" value equals the resolved file path and that the bucket name is that file's name.